Several local variables in the map-lane, slider and help-panel animation code have names that say the opposite of, or something other than, what they hold. allowMove is set when the drag must not be applied. newX is a distance, not a position. currentX and incrementX hold a panel's Y position and Y step. numX is a frame number. resetX is a running sum in one place and a column's x in another. This makes the snap and slide logic hard to follow and easy to break. I want every local name to describe its value, with behaviour left exactly as it is.

This is a readability change with no change in behaviour. In the lane drag handler, the boolean allowMove becomes true when shiftMapColumns returns -1 while dragX is positive, or 1 while dragX is negative. When it is true, the loop that moves rows 5 to 28 is skipped. So it really means the move is blocked, and the comment beside it already has to explain this. I'll call it blocked and reword the comment so it matches. mapMenuId holds the result of isAtLeast against levelCost, so costMet is the honest name. The generic tmp and value2 become rowY, cellX and columnX, depending on which coordinate index (3 or 2) they read.

In the snap code, newX starts at screenWidth and is then set to 100, an overshoot, or a gap to the rest column. The "no snap needed" test compares it against screenWidth and 0. That is a distance, so I'll name it snapDistance and carry it through the comment. resetX accumulates 5, 10, 15 and so on until it reaches or passes that distance, which makes it runTotal. The same split appears twice more in the later slide setup. There, resetX is declared in one switch branch and only assigned in the next. Both uses must get the new name together, or the second branch will no longer compile.

The same switch-scope issue applies to currentX and incrementX in the help-panel code. Case 1 declares them and case 3 reuses them. They read cellState[10][0][3], a Y coordinate, and the step is subtracted from Y. So they become panelY and stepY in both branches at once. The -120 and 215 clamps, the 4 to 30 limits and the >> 2 stay exactly as they are.

In the horizontal slider, numX is the group's frame from getCellHeight. It is shifted by 2 and passed to setCellFrame, so groupFrame fits. sliderNum is clamped to 5 and offset by 253 to choose a block string, so textIndex fits. The two currentX values at the list ends are overshoot amounts past 500 and 300. In setSliderValue, numX ends as the marker's x, so markerX fits there. I'm not touching the field names such as armor, slideOffset and cursorIndex. They are shared state, and their meaning needs a separate look.

The rest-position check after the slide animation declares a second resetX that holds a column x and is compared against layoutDefaults[6][5][2]. It becomes columnX. I need to make sure none of the new names collide with a local already in scope. cellX is already declared inside a loop near the slide step, and the two I'm introducing live in their own loops, one earlier in the drag handler and one later after the slide animation. columnX appears as a short in one loop body and an int in a separate block. As far as I can tell these are distinct scopes, but the compiler will confirm it. Any comment that quotes an old name needs updating so it doesn't point at something that no longer exists.

Since only identifiers and comments change, the main check is that the file compiles and the animations behave the same. A useful test drives a lane drag at each end (frame 91 and frame 106) and in the middle. It then checks the final column positions, the marker x at 48 px per level, and that a snap distance splitting into steps plus a leftover still ends exactly on the rest x. The help panel should still stop at -120 and at 215 and start the 3000 ms countdown.